The log screen shows dates in the wrong digits. With the "Nepali digits" preference on, entries show a Latin-digit date and time. With it off, they show a Nepali-digit date. The display should follow the setting, in both the Nepali and non-Nepali language modes.

In `LogViewModel`, each log entry's text depends on two checks: `LanguagePreferences.isNepali()` and then `LanguagePreferences.isNepaliDigits()`. In both language branches, the digits check is backwards. When it is true, the code formats a Latin date-time with `DATE_TIME_PATTERN`. When it is false, it builds a date-only string with `DATE_PATTERN` and passes it through `DateFormatUtils.toNepaliDigits`. So the preference produces the opposite of what it names. The existing test, `thePreferencesChooseTheDisplayText`, encodes this inverted behaviour, so it has to be corrected too.

The smallest fix is to negate the digits condition in both branches. I could swap the branch bodies instead, but negating leaves the formatting code untouched. The language choice still decides between `formatDateTime` and `formatDateTimeLocal`. With the default zone set to Asia/Kathmandu, that choice gives the 05-01 versus 05-02 results, so one path is probably UTC-based. The test should assert all four combinations: Nepali digits give a date only, and Latin digits give a date with AM/PM time, each on its own language's date. Other callers of `isNepaliDigits` probably need a look as well.